On the wallet screen, tapping a saved card flips the screen into its "finishing payment" state, but no payment is ever attempted, so the user is stuck. Picking a vaulted method should actually check out with that card, send the usual event when it succeeds, and log the failure when it does not. The wallet's start and pull-to-refresh load should also follow the shared settings-update flow used elsewhere rather than its own hand-written sequence, and the headless checkout should be started on its own dispatcher instead of on the caller's context.

Today `updateSettings` in `PaymentMethodsViewModel` runs `fetchBalance`, `fetchCards`, `fetchBillingCurrency`, `getClientToken` and `getSessionComponents` one after another, and then clears both `isLoading` and `isRefreshing`. A failing fetch is only logged and keeps its old value. The `SelectVaultedMethod` branch only sets `finishingPayment = true` inside `viewModelScope.launch`, and nothing after that uses the chosen method. That is the user-facing bug. `getClientToken` casts `nativeUiLauncherSource` to `PrimerNativeUiSource` and calls `start` directly on whatever context the coroutine happens to be on.

The project already has the shared pieces for this. `SettingsUpdater` has a wallet branch (its `else` case) that runs `SessionPrefetchJob(keepAlive, viewModel)` inside `coroutineScope` and clears `isRefreshing` only after the prefetch and all its children finish. `PaymentActionCoroutine` dispatches suspend actions by kind. I'll route the wallet through them and not patch each spot by hand, so the wallet loads the same way as the other screens. `updateSettings` becomes `coroutineScope { SettingsUpdater(this@PaymentMethodsViewModel, true, 1).invoke(this) }`. The three wallet fetches move into a public suspend `prefetchData`, which the prefetch job can probably call. The client-session and session-component steps then run from the prefetch job, not from here. I still need to check that `SessionPrefetchJob` really covers them on every start and retry, and that `isLoading` is still cleared somewhere. The updater's own update touches only `isRefreshing`. I also need to note that if the prefetch throws, that update is skipped and the flag stays set.

For vaulted checkout, kind 6 of `PaymentActionCoroutine` updates the state to `finishingPayment = true` first, so the flag is already set while `nativeUiLauncherSource.checkout(method)` suspends. It then sends `None` on `Success` and logs "Failed to checkout with card: " plus the error on `Failure`, with no event sent. `sendEvent` moves to kind 5, which emits on `events`. That keeps one emission path for the handler and the screen's collector. For `getClientToken`, the `else` kind runs the start inside `withContext(nativeUiLauncherSource.dispatcher, ...)`. That replaces the direct cast to `PrimerNativeUiSource`, and the checkout starts on the dispatcher it expects.

These helpers live outside the class, so `logger`, `nativeUiLauncherSource`, `events` and `checkoutListener` have to go from private to internal. `kotlinx.coroutines.coroutineScope` needs importing. The updater and the action helper already reach `mutableState`, `updateState` and `state`, so I don't expect changes there. The wallet case of `SettingsUpdater` moves into the built source and is dropped from the unbuilt copy, and the wallet body of `ScreenContentLambda4` comes in alongside.

Some edge cases matter. Because `coroutineScope` suspends until the prefetch and all its children finish, a refresh ends only when everything has finished, including failures that are only logged. Because the state update comes before checkout, a slow or failing checkout leaves `finishingPayment` true. On failure I log and don't reset it, and I'll check whether the screen recovers from that some other way. Emitting from `viewModelScope.launch` keeps `sendEvent` non-blocking, as it is now.

Tests should pin down the following. Selecting a vaulted method sets `finishingPayment` before `checkout` returns. A successful checkout emits `None` on `eventsFlow`. A failed one logs the message and emits nothing. A refresh clears `isRefreshing` only after all three wallet fetches and the session steps finish, even when every fetch fails, and failed fetches keep their previous values. Creating the client session starts the headless checkout on the launcher's dispatcher with the returned token and the view model's `checkoutListener`.